The icon list binding, along with the other binding classes in this package, offers no direct way to inflate its layout. Callers have to inflate icon_list themselves and wire up the binding by hand. I want a simple way to inflate it, optionally attaching it to a parent, and get a ready binding back.

Right now IconListBindingBase is only an abstract holder. Its constructor stores icons, itemsList and titleText, and nothing in it knows about R.layout.icon_list. I'm adding two static inflate overloads here. The short one delegates to the long one with a null parent and no attaching. The long one inflates with attachToParent always false, so the parent still supplies layout params. It then calls parent.addView itself when asked to attach, and returns a concrete IconListBinding built from the root. That needs a new IconListBinding(View root) constructor that maps the bindings and invalidates. The sibling bindings get the same pair of overloads, so callers can follow one pattern everywhere.

IconListBinding also declares its own static inflate methods with a narrower return type. That is legal hiding for static methods, but both copies have to stay in step. A test should check three things. The returned binding's root is the inflated view. icons, itemsList and titleText are bound. Passing true adds the root to the parent exactly once.